The order-goods presenter's callbacks for good types, cart and good list declare read-only lists. The screen needs to update these lists in place and have the change shown. The lists should reach the view as the same editable instances, with their types consistent across the order flow.

Today `getGoodTypesNewCallBack`, `getCartCallBack` and `getGoodListNewCallBack` in `OrderGoodPresent` take `List<...>?` and forward it untouched to `view?.refreshGoodTypesNew`, `refreshCart` and `refreshGoodListNew`. Kotlin overrides must match the declared parameter types exactly. These callbacks are probably being declared with `MutableList` in `OrderGoodContract`, so all three overrides have to follow. `DepositGoodPresent` also overrides `getGoodListNewCallBack` with `ShowGood`, and it has to change the same way. The view's refresh methods still need a look, though a `List` parameter would accept a mutable list anyway.

I could leave these as `List` and have the view call `toMutableList()`. That would break what `CommonRecyclerAdapter` now does, though. It keeps a passed-in `MutableList` as the same instance, so the caller's later edits show after a notify. A copy would detach the screen's list from the adapter's. Null data is still passed through, and the other arguments (`preferentialPrice`, `total`, `isSearch`, `isLoadNextPage`) are forwarded unchanged. A test should check that the exact list instance from the model reaches the view.